The Compose UI test driver `App` can find nodes and click things by their text, but it has no way to enter text into a text field. Tests for screens that need keyboard input cannot be written. They need a call that fills the field the way typing would, then lets the UI settle.

Today `App` walks `nodes()` and looks for semantics text or content description, as in `holds`, to find and click nodes. Nothing drives input. Compose text fields expose the SetText semantics action, so the simplest route is to scan `nodes()` for the first node whose config contains `SemanticsActions.INSTANCE.getSetText()` and invoke its action with an `AnnotatedString` built from the text, with empty span and paragraph lists. I'd rather do that than fake key events, because SetText replaces the contents in one step, the way accessibility services do. After invoking it I call `idle(20)` so recomposition runs before the test asserts anything, like the other helpers probably do.

Edge cases: with several fields this always picks the first in `nodes()` order, which is fine for single-field screens and should be documented. If there is no field, the method throws an AssertionError that includes `texts()`, matching the existing click failure. A test should type into a field and check that the new text appears on screen.